The delete-all-favourites confirmation dialog is built on request, retry-policy and error-listener types with unclear names. It also sets the retry policy by assigning a raw field. The rest of the favourites and account code is moving to the standard Volley request types and to the shared connectivity-check and message helpers. This dialog should follow the same convention so it reads like its neighbours. Behaviour must not change: the same endpoint and payload, 30-second timeout, no retries, kind 3 routing, and the connection-error message when offline.

Today the dialog's onClick checks connectivity through NetworkHelper.isNetworkAvailable. When a network is available it builds a JSON payload with delete_all set to "true" and wraps it in a C0.l_2 created as a D0.p_2. The response goes to FavoriteResponseHandler with kind 3, and errors go to a NetworkHelper instance. It then assigns req1.l a C0.d_2(1.0f, 30000, 0) before queueing the request through AppController. Offline, it shows R.string.conn_error_message through SnackbarHelper. The names give no hint of intent, and poking at field l hides that it is only a retry policy.

I'll declare the request as a Volley Request built as an ApiRequest, pass a DefaultErrorListener for failures, and set the policy with setRetryPolicy(new DefaultRetryPolicy(30000, 0, 1.0f)). The old constructor took the backoff multiplier first. Volley takes timeout, retries, multiplier, so the arguments must be reordered rather than copied over. The connectivity check becomes PermissionHelper.isNetworkAvailable and the message goes through MessageHelper.show, matching ActionClickListener and ForgotPassActivity. FavoriteResponseHandler now implements Response.Listener<JSONArray>, so passing it as the success listener still compiles. I should confirm ApiRequest's constructor accepts a JSONObject body with these listener types. I also need to confirm PermissionHelper actually exposes isNetworkAvailable, since ActionClickListener calls isConnected.

Tests should pin down three things. Offline, the connection-error message is shown and nothing is queued. Online, exactly one request goes to the delete_favorites endpoint with delete_all "true", a 30000 ms timeout, zero retries and multiplier 1.0. The response must reach the handler's delete-all branch with kind 3.